Fragments reset the shared flag through three different FlagStore method names, and register back-press handling through an unclear `T().l()` chain. The balance screen should use the one flag call and the plain activity back-press dispatcher, like its sibling screens, so behaviour is consistent and easy to read.

`C` in the balance fragment calls `FlagStore.setEnabled(false)`. Elsewhere the record and employment-history screens call `FlagStore.set(false)`, and feedback already calls `setFlag(false)`. I am settling on `setFlag`. Feedback already uses it, so the other call sites follow that one rather than a new name. Before I drop any alias, I still need to confirm that `setFlag` has the same effect as `setEnabled` and `set`. Any remaining callers in unseen files must move too.

The back handler is attached with `FlowCollector.collectInto(T().l(), q(), new BalanceHandler(this, 0))`. I expect `T()` returns the host activity and `l()` its `OnBackPressedDispatcher`, but I must verify that before I swap in `requireActivity().getOnBackPressedDispatcher()`. If it doesn't hold, back handling would move to a different target. Both forms need an attached activity, which should hold inside `C`. The existing order stays: both subscriptions are set up before the ComposeView is built. A test should check that the flag is false after the view is created, and that a back press while the view lifecycle from `q()` is active reaches `BalanceHandler` with index 0.